When a row from the alert list query has bad data, such as an empty or missing available_from, parsing fails partway. The caller then gets back a half-filled UserProfile2 with nothing to show it is incomplete. A failed parse should instead look like the no-rows case, so callers can tell the result is unusable.

Right now the method builds a fresh UserProfile2 for each row, sets its id, then calls Long.parseLong on the start and end time columns. Long.parseLong throws on null or empty text. The broad catch only logs through ApplicationUtil.loggerInfo and then falls through to return items. So the caller receives whatever object the failing row had reached, with some fields set and others at their defaults. That is the real problem: the result looks valid but is not. Callers probably already handle null for the empty-result path, so returning null on any parse failure reuses that handling rather than inventing a new signal. Rethrowing would break callers that do not expect exceptions from this method.

The fix sets items to null inside the catch and updates the two comments to say so. Checking each field before parsing would hide which rows are bad and still leave partial objects. The catch covers any Exception in the try, so a failure on any row, not only the first, now gives null. Even rows parsed earlier are lost, because items is overwritten per row. Callers should still be checked to confirm they treat null correctly. A test should feed a row with an empty available_from and expect null. It should also expect a fully valid result set to come back unchanged.